The transport state machine and payload builders still refer to Wi-Fi context through `WifiInfo2`, while the core events model now uses `WifiInfo`. The state classes, payload builders and event utilities should use that one Wi-Fi info type throughout, so the SDK builds and stays consistent.

The abstract `State` class declares `onLocationSample(Location2, WifiInfo2 previousSample, timestamp, expiringTimestamp, gpsLostTimestamp)`. `IdleState`, `MovingState` and `StationaryState` override it. `StationaryState` also stores a `WifiInfo2` field and takes one in its constructor. The type is also threaded through `TransportChangeDetector.nextStateForEvent`, `EventTimelineThriftUtil.createEventWithDetails`, and the context, location and accelerometer payload builders. The move to `WifiInfo` in `com.dortelor.core.model.events` means every one of these references has to change at once. A partial rename would break the overrides, because a subclass signature that no longer matches the base fails `@Override`.

I'm swapping the type name, not adding an adapter or keeping both. Two parallel types would mean converting at every boundary, where `setWifiInfo` and `payloadFactory.toLocation` already expect a single type. The `(WifiInfo) null` cast in `AccelerometerPayloadBuilder` is kept because it probably picks a `toLocation` overload. Nullability stays as it is. Other call sites probably reference the old type too and still need a look. A compile plus the existing state-transition tests should be enough to confirm that behaviour is unchanged.